The share-day screen can show a wrong date and inflated plan counts. When the day's time value is zero, the header shows the 1970 epoch instead of today. When the plan list reloads, plans are counted twice. The card should show the real date and accurate counts each time it is shown.

In the callback that receives the day's list, `allPlans.addAll(list)` appends to whatever the collection already holds. So a second delivery of the list, from a reload or re-observation, probably stacks duplicates. The section counts derived from `allPlans` then grow each time. Clearing `allPlans` right before adding makes each delivery replace the previous contents. I prefer that to deduplicating, because the list is the full current set anyway. I should check that nothing else relies on `allPlans` accumulating across calls.

In `setUserInfo`, only a null `dayTime` falls back to `System.currentTimeMillis()`. A zero value gets multiplied to 0 ms and formatted as the epoch. Adding a `takeIf { it != 0L }` filter sends zero to the same fallback and leaves other values, converted from seconds to milliseconds, unchanged. A test should check that dayTime 0 and null both format today's date, that a real seconds value formats correctly, and that delivering the same list twice keeps the counts unchanged.